The top screen has several small faults. The header image and the item image are decoded from files in app storage, but the input streams are never closed. The banner rotation keeps being scheduled while the screen is hidden. A banner settings line with an odd number of comma fields crashes with ArrayIndexOutOfBoundsException. Reading a banner's display time can also run past the end of the time list.

The screen should release its files, stop rotating banners while it is not visible, and handle odd or mixed banner lines. The last image on such a line should get an empty link, and the screen should not crash.

Two image loaders in TopActivity open a FileInputStream inline and pass it straight to BitmapFactory.decodeStream. One loads the header file into top_image, the other loads the off image into activity_top_item_aciv. Neither keeps a reference to the stream, so nothing ever closes it. Both catch only FileNotFoundException. I want to open the stream in try-with-resources so it closes after decoding. Closing can throw IOException, so the catch widens to IOException, and the import changes with it. A file that does not decode still gives a null bitmap rather than an exception. That behaviour stays, and the header comment has to say the stream is now closed. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK need a look before I rely on it.

The banner rotation runs on mHandlerBanner with the changeBannerImage runnable and is rescheduled from inside itself. The method just before the new spot calls onCreateBannerTimer, probably from onStart. Nothing ever removes the pending callback, so the rotation keeps firing while the activity is hidden. I will add an onStop that calls super and removes changeBannerImage from mHandlerBanner. When the screen comes back, onStart shows the next banner and schedules it again. The scheduling code guards mHandlerBanner against null, and onStop will not. I still need to confirm the handler is always assigned before onStop can run.

In onCreateBannerTimer, a line that does not have exactly three fields is read as image,url pairs, and the loop over the file breaks after it. The inner loop increments j twice per pass. With an odd field count, the increment in the loop body steps past the end and temp[j] throws. I could skip the dangling image, but keeping it with an empty URL is gentler and keeps img_array and url_array the same length. So the URL read becomes conditional on j < temp.length, and an empty string is added otherwise. The later comment about wrapping bannarCnt against url_array.size() then describes a case that no longer happens. I will keep the wrap as a guard and rewrite the comment.

The time check is the subtler fault. time_array is filled only by three-field lines. The pair-style line can follow some three-field lines, so time_array can be shorter than img_array. The current test, time_array.size() > 0, lets time_array.get(bannarCnt) throw IndexOutOfBoundsException for a banner from the pair section. Comparing time_array.size() > bannarCnt treats any banner without its own time like the pure pair case: it is shown and nothing further is scheduled, so the rotation stops there.

A non-numeric time still throws NumberFormatException from Integer.parseInt. That is outside this fix, and the comment keeps saying so. The mixed-line stop is also only documented, not changed.

Tests should cover a settings file with three-field lines followed by a pair line, and check there is no crash when the index reaches the pair banners. A pair line with an odd field count should produce an empty URL for the last image. After onStop, no changeBannerImage callback should remain queued, and after onStart the rotation should resume. For the image loaders, a corrupt file should leave an empty drawable without throwing, and the stream should be closed afterwards.